Several success callbacks in the call session class take a ResultResponse but name the parameter jioMessagingCallInfo or jioCallInfoResponse. Those names suggest a call-info or messaging-call-info object, so a reader can easily think these callbacks handle call details when they only report success or failure with a message. The parameters should have names that match what they hold, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or cryptic local names, so the call flow code reads correctly to whoever maintains it next.

In JioCallSession there are several anonymous Callback<ResultResponse> objects, at least four of them. Each overrides success(ResultResponse, Response). Three of them check isSuccess() and then either complete the TaskCompletionSource with a result or set an Exception built from getMessage(). Two results are an empty string and the third is null. The fourth is in the user-cancel path. It calls isSuccess() and ignores the return value. The parameter names are jioMessagingCallInfo in two places and jioCallInfoResponse in the other two. Both names are wrong for the type. ResultResponse is a plain success-plus-message envelope and not call info. Since the class also deals with real call-info objects, for example through its JioCallInfoCallback role, the names invite confusion.

I'm renaming the parameter to result in every one of these callbacks. That name is short, matches the type, and is the same across all of them. I considered resultResponse, but result reads better inside isSuccess() and getMessage() calls and fits the small scope of each callback. This is a local rename of an anonymous class parameter, so nothing outside each method body refers to it. No other code has to change for it to compile. The task results stay the same: "" in some places, null in another. The exception messages stay the same. The isSuccess() call in the cancel callback still does nothing with its result. I'm leaving that alone because changing it would be a behaviour change, which is outside this work.

The same sweep also covers similar names in other classes: appointment becomes appointmentId, mMessagingCallID becomes messagingCallID, and the debug toggle's boolean becomes isChecked. No new tests are needed. The existing tests, which probably check that these tasks complete with a result or fail with the server's message, should pass unchanged. A successful build confirms that every use of the old names was renamed.